Several names in the main canvas and the code it calls give no clue to their purpose or point the wrong way. Paging rows use a constant called "placeholder" and another called "right align marker". Platform types are numbered one to five instead of named for their handsets. The semaphore call is a bare one-letter method. The screen opened from the promo row is called a help menu. The entry loader takes a "lang" argument that is really a topic index. I want these renamed to say what they are, with no change in behaviour, so the paging, platform and list-loading logic can be followed and changed safely.

The canvas builds paged lists in two places: the main menu and the topic list under state 90. When hasPrevPage() is true it inserts a first row with ListMenu.placeholderText, and keyPressed treats selecting row 0 as going back a page. When hasNextPage() is true it appends a row with ListMenu.rightAlignMarker, and ListMenu compares item text against that marker with equals to decide how to draw the row. So these two strings really are the previous-page and next-page rows. "Placeholder" only half fits, and "right align marker" describes a drawing side effect, not what the row means. I'll rename them prevPageText and nextPageText in ListMenu and at every use in the canvas.

The literal values must not change. The comment above them warns that they are compared with equals against item text, so a changed string would quietly stop ListMenu from recognising the next-page row. A rename of the field alone is safe for that comparison. I won't decode or touch the string contents.

PlatformKeys numbers its types TYPE_ONE through TYPE_FIVE, but detection makes the meaning plain: "nokia" and "sonyericsson" in the platform string, a Samsung vibration class, several Motorola classes, and several mmpp classes. I'll name them TYPE_NOKIA, TYPE_SONYERICSSON, TYPE_MOTOROLA, TYPE_SAMSUNG and TYPE_MMPP and keep the values 1 to 5. In the canvas the about screen skips loading /drareto.png when platformType is type 5. With the new names that reads as "skip the icon on MMPP handsets", which is the actual rule. Other code that compares against these constants probably needs the same rename, and I'll search for every use.

CoreMidlet.midlet.sem.a() is called after showState, in the splash and loading loops, in the finally block of key handling, and after resetting to the menu. It is probably a semaphore release that wakes the paint or worker side. I'll rename it signal(), both on the semaphore class and at every call site. The doc comment on openLink mentions sem.a() by name, so it has to follow. showHelpMenu resets pageOffset to 0 and shows state 70. That state is reached from the promo row, from back navigation in state 80, and as the fallback when openLink's platform request throws. It is the list of links, not help, so showAppsList is the more honest name. TextResources.loadMenuItems reads /out/(lang+1).txt, and the canvas passes lastSelected as that argument, which is a topic index, not a language. I'll rename the method loadEntries and the parameter topic, and update its doc comment to match.

I considered adding comments beside the old names instead of renaming. But the misleading names are read far from any comment, for example in ListMenu's drawing branches and in keyPressed. A rename fixes every reader at once and needs no runtime change. Both branches of the focusIndex == 0 check in the canvas call the loader with the same arguments. I'm only changing the method name there and leaving the structure alone.

Since nothing should behave differently, a test should confirm the result compiles cleanly across all the other files that reference these names. It should also pin down the existing behaviour: the prev and next row texts keep their exact literal values, and ListMenu still special-cases the next-page row. Paging forward and back through the main menu and a topic list should work as before. platformType should still resolve to the same integers on each detection path, and the about screen should still omit the icon only for type 5. The promo row and state 80 back navigation should still open state 70, and loading topic n should still read /out/(n+1).txt.